When the app starts with a member already signed in, the stored access token is never refreshed. Refreshing only happens if some page calls it explicitly, so a member who just reopens the app keeps an ageing token. On every launch with a stored member, the app should ask the backend for a fresh token and save it on the stored member. If the backend refuses, the old token should stay. The tests should cover this through a real launch. They should also cover journey J10's other branch: a page that needs location when location is switched off.

Right now `SplashPage.onCreate` calls `initial()` and starts `RegisterToken`, and nothing else. `RefreshToken` already exists, and both its outcomes reach the page: a success stores the new token and closes the loading dialog, and a failure closes the dialog and leaves the token alone. The J10 test in `MemberTest` exercises this only by calling `new RefreshToken().execute(chen.accessToken)` by hand on a `MyVolvo` page. So it proves the task works, but not that anything in the app ever runs it. That gap is the bug: no launch path triggers a refresh.

I'll start the refresh from `SplashPage.onCreate`, right after `RegisterToken`, guarded by `D.getMe() != null` and passing `D.me.accessToken`. I'm relying on `getMe()` to load and cache `D.me`, which is how the guard and the argument line up. Splash runs once per launch and already fires the other launch-time request, so it is the natural place. The alternatives are `HomePage` or `BaseActivity`. `BaseActivity` would refresh on every page. `HomePage` is also reached from the terms and guide flow, and from paths that are not a fresh launch. With no stored member, the guard skips the call and the guest flow is unchanged.

One edge case still needs a look. Splash finishes almost at once, so the refresh result is delivered after the page that started it is gone. I need to check that `RefreshToken`'s success path writes to the DAO without relying on a live activity, and that its page callbacks tolerate a finishing one. A refused refresh must leave the stored token untouched, as the existing failure path already does.

The tests need a real launch, not a hand-built Splash. `StartHomeTest` has a private launch helper. I'll move it into the shared test support and have it resolve the package's MAIN/LAUNCHER intent, asserting that the intent points at `SplashPage`. That way the manifest wiring is checked too, and `StartHomeTest` calls the shared version. `PromotionsTest` has a private `backgroundDone` that waits for the `AsyncTask` pool to drain and then idles the main looper. `MemberTest` now needs it as well: `RegisterToken` and the refresh must both finish before I open `MyVolvo`, or a late result could land on that page. So that helper moves to shared support too, and `PromotionsTest` drops its copy along with its now-unused imports.

The reworked J10 test stores Chen and launches, then waits until `D.getMe()` no longer holds "tok-member-3-chen". It then loads the `Me` row straight from the DAO and checks three things: the token starts with "tok-member-3-", the name is still 陳志豪, and the backend's third member has the same token. After draining the background tasks, it opens `MyVolvo` with the loading dialog showing, runs a refresh with an unknown token, and checks that the dialog closes and the stored token is unchanged. `assertNotEquals` is no longer used, so its import goes.

I'm also adding J10's location-off case, which needs the `Settings` import. The test sets the never-show flags so launch goes straight home, grants fine and coarse location, and turns off the GPS and network providers. Tapping `navWeather` should lead to an intent-sender request with `C.REQUEST_CHECK_SETTINGS` and a started activity for `ACTION_LOCATION_SOURCE_SETTINGS`, with `site` still empty. After a location fix and a RESULT_OK delivered for that request code, `site` should read 松山測站.